The genetic search that tunes the multilanguage coreference rules never measures anything. Every chromosome is run on the input document, but the result is discarded. The keys file given on the command line is ignored, so selection between generations is arbitrary. The output file argument is never written. Crossover children also take rule values that do not come from their own two parents. The search should score each chromosome against the keys and keep the better ones. At the end it should print the best chromosome's score and write that chromosome's resolved document to the output file, so the tuning actually yields a usable result.

Right now `main` reads the input into a `Document`, builds an 80-chromosome population and loops over generations. In each generation it builds a `MultilanguageModel` and an `Engine` per chromosome and calls `run()`, then drops the engine. `sortGenes` then picks survivors with `compareGenomes`, whose `compare` always returns 1, so the ordering is meaningless. After the last generation the code prints the first chromosome's ID, rules and window sizes and stops. Nothing reads `keys` and nothing touches `output`. On top of that, the crossover loop declares its `params` list once, outside the loop over the 30 children. Each child therefore keeps appending to the same list and picks up values left there by earlier children's parents.

What's missing is a fitness value. I'll give `GAModel` a `score` field and an `evaluate(doc, keys)` method. It runs the engine and compares the run against a key document whose NPs carry their entity in the `ref` attribute. For the metric I'll use pairwise agreement. For every pair of key NPs, I check whether they share an entity in the keys and whether they share a DE in the run, and count the pair when the two answers match. The score is agreements over pairs. MUC or B-cubed would be more standard, but pairwise agreement is simple and symmetric, and it needs only a map from `re.np.ID` to `de.ID` built from `engine.getDEList()`. Its one weakness is that a run which splits everything still does well when most pairs are apart. That is acceptable for ranking chromosomes against each other.

Model construction stays strictly sequential, because the constructor copies the chromosome's window into the static `MultilanguageModel.windows`. I'll move the existing comment about that into `evaluate`. `evaluate` returns the engine so `main` can reuse it. Once the comparator sorts by `score` descending, `sortGenes` keeps the real best. After the final `sortGenes`, I evaluate the top chromosome again and save its engine into a fresh DOM document from `DocumentBuilderFactory`. A `Transformer` then writes that document to `new File(output)`. Re-evaluating is cheaper in code than keeping every engine alive, and the top chromosome is among the best of the last generation with its score carried over. I still need to confirm that `Engine.save` accepts an `org.w3c.dom.Document` the way I intend.

The key document is read with the same `readFileAsString` used for the input. A missing keys file should therefore surface as that reader's `FileNotFoundException`, which is what a user needs to see. The metric assumes every key NP has a `ref` and appears in some DE of the run under the same ID. That holds when keys and input share NP IDs, but I should keep it in mind.

The crossover fix is just moving the `params` declaration inside the per-child loop, so each child starts with an empty list. The comparator lives in its own file and has to change alongside this. The `RoleRule` lookup in `MultilanguageModel` also changes, but it is separate from this work.

Tests should pin down four things. Running `main` on the Romanian sample writes an output whose NPs match the keys pairwise by `ref`. A missing keys file throws `FileNotFoundException` with the path in its message. `sortGenes` on shuffled scores returns the 40 highest in descending order. Crossover children only carry values traceable to their own parents. Each test should reset the preprocessor's static rule concepts, stop words and tag lists first, so language state from other tests doesn't leak in.